In the activity-result handling for both the left and right panels, the string pulled from the "intent_group" extra sits in a local named `audios`. It is actually the JSON of one AudioGroup, not a list of audio items, so the name misleads anyone reading or editing this code. It should be renamed to say what it holds, with no change in behavior.

In both the Side.Left and Side.Right branches for case 1, the code reads the "intent_group" extra into a String called `audios` and passes it to JSON.parseObject as an AudioGroup. It then reverses that group's audio list and loads it into the panel. The name `audios` suggests a collection of audio entries, which invites confusion with `audiogroup.getAudiolists()` right below. The value is really the serialized group. I'll rename it to `groupJson` in both branches so the two stay symmetric.

This is a local rename only. The extra key, the parse target, the reverse step and the loadGroupList call all stay as they are. The comment about matching GroupUpdateReceiver's ordering stays too. I'm not pulling the duplicated parse-and-reverse into a shared helper here, because that would widen a naming fix into a refactor. Nothing outside these two blocks refers to the local, so nothing else needs to change. No new test is needed; the existing behavior for group results on both panels should be unaffected.